SectionAdapter passes the old page index first and the new one second when it notifies pageChangeListener. The framework's pagers use the opposite order, so a listener shared between them gets its arguments swapped. Page-change callbacks should report current then previous everywhere.

Right now SectionAdapter, after showing only the selected page and hiding the rest with GONE, calls pageChangeListener.onPageChanged(old, index). Its class comment describes exactly that old-then-new order, with -999 as the old value while nothing was selected. OnPageChangeListener declares its parameters as previous then current, which matches this adapter but not the framework's pagers, which put the new index first. A listener written against those pagers therefore reads the old page as the new one here. I'm aligning the interface and this adapter with the pagers rather than changing the pagers. That keeps the majority order and makes the interface name its parameters current, previous.

Because both arguments are plain ints, a caller or implementor left on the old order still compiles but silently swaps them. So every implementation of OnPageChangeListener and every other onPageChanged caller still needs a look. The class comment gets updated too. A test should select a page, then another, and assert that the listener receives (new, old). It should also assert that the first selection reports -999 as the second argument.